The password recovery on the e-mail sign-in page stops short at its last step. After the user enters a new password in the final sheet, nothing reports the outcome. On success the user should see a confirmation message, and the spinner, the sheet and the page's loader and overlay should all clear. On failure the spinner should stop and the server's reason should appear, with the sheet left open so the user can try again. The UI reset must still happen when the page is no longer attached to an activity. Today the recovery leaves the user stuck.

Right now `ProgressSyncCallback` has only a no-argument constructor, which `updateProgress` uses to read and write progress through the repositories and Realm. It is not a `ResultCallback`, so the new-password step of the recovery has nothing to hand to `setLoginField`-style calls. The code step (`OtpClickListener`) uses an anonymous `ResultCallback`. The final step needs the same kind of object, but it also has to close the whole flow. That means a toast with `auth_sync_success`, hiding the progress bar, dismissing the bottom sheet, and calling `authFragment.hideLoader()` so the overlay blur lifts.

I'm making this class implement `ResultCallback` and adding a UI constructor that takes the `AuthFragment`, the `ProgressBar`, the `BottomSheetDialog` and the root `View`. The fields are typed `Object`, and the existing no-argument constructor sets them all to null. Each method casts them back to the types its own constructor stored. Because `onError` and `onSuccess` dereference these fields, only instances built with the UI constructor should ever reach a caller as a `ResultCallback`. The no-argument path is meant only for `updateProgress`. `onError` hides the bar and puts the throwable's message in a snackbar above the nav bar, as the code step does.

The edge case is a detached page. `Toast.makeText` needs a context, so I show the toast only when `hostActivity` is non-null. The bar, the sheet and the loader reset happen regardless, and `hideLoader` checks `isAdded()` itself. I still need to confirm where `hostActivity` is declared and that the new-password click listener constructs this callback with the right views. A test in the sign-in suite should submit a new password against the local server. It should assert that the toast text matches `auth_sync_success`, that the sheet is dismissed and the loader gone, and that a failing response shows the reason while the sheet stays open.